Replying to a comment on a contest entry does not work today. The reply sheet never sends the answer as a reply to that comment, and nothing on the contest feed leads to the entry's comments. Users should be able to tap an entry's comment count to see its comments, tap a comment to answer it, and have the server keep that answer in the comment's thread.

Right now ContestReplyDialog builds a FeedRequest holding feedId, commentId and the text, but hands it to feedViewModel.createPost and observes postResponse. So the answer goes out as a new post instead of a comment on the feed, and the sheet reacts to the wrong result. I am switching it to commentOnFeed and to the contestCommentResponse LiveData, so that ResponseCallback closes the progress dialog when the comment call returns. The view model is created with a plain viewModels(). I am giving it factoryProducer with viewmodel.ViewModelFactoryProvider.getFactory(this), and falling back to defaultViewModelProviderFactory. That probably matches how the other contest screens get their injected FeedViewModel, which the test's app component needs.

Around this, the comment count in SyviDexAdapter calls a new openEntry on ContestDetailFragment. ContestHost shows each comment and opens the reply sheet on tap. ContestDetailFragment2 pulls out a loadComments method so the sheet's callback can refresh the list. The test should post a comment, open the entry and answer that comment. It should then read the feed with that commentId and check that the thread holds only the answer.